The activities that receive a customer from an intent store the extras in fields with vague names. In RechargeFragment these are `passedArg`, `names` and `canids`, and sibling activities use the same names. A reader cannot tell that `passedArg` is the customer id sent to the recharge-detail request, or that `names` holds a single customer name. The fields should be renamed so each one says what it holds. Behaviour must not change: the same extras are read, the same views are filled, and the same request is sent.

Right now RechargeFragment reads three extras in its setup code: "customer_id", "customername" and "canid". It stores them in `passedArg`, `names` and `canids`. The last two go straight into the `name` and `canid` TextViews. `passedArg` is used later by RechargeFragmentTask, which puts it under "customer_id" next to `lcoId` before posting to the recharge-detail URL, and it also appears in a debug log. The javadoc on that task talks about "the services of passedArg", which only makes sense to someone who already knows what `passedArg` is.

I am renaming them to `customerId`, `customerName` and `canId`. These mirror the intent keys and fit the existing `canid` TextView without clashing with it, since Java is case-sensitive and `canId` is a different identifier. I am keeping this a pure rename. I considered changing the extras reads, for example guarding against `getExtras()` returning null, but that would change behaviour and belongs in a separate piece of work. I am also leaving the log tags and message text as they are. The JSON key "customer_id" stays exactly the same, because the server depends on it.

Every use in code has to change together, or the class won't compile: the three declarations, the three reads, the two setText calls, and the `send.put` and log line in the task; the javadoc mention changes with them. DocumentActivitynew gets the same field names and RechargeDetailsButtonActivity gets `customerId`, so the code reads consistently across screens. A test should launch the activity with the three extras and check two things: the name and CAN id views show the passed values, and the request body carries the passed value under "customer_id".